Several data-binding classes match variable ids and notify property changes using bare integers: 24 for the item, 33 for the click listener, 23 for the crop id. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable can quietly shift them, so setVariable routes values to the wrong setter or ignores them. The bindings should follow the real variable ids automatically.

Right now UserLuckyRecordItemBinding2.setVariable checks for 24 to call setUserLuckyRecord and for 33 to call setClickListener. The two setters call notifyPropertyChanged with those same numbers. A comment even warns that they must match each other. Nothing ties them to the generated BR class. The ids there are assigned from the set of variable names across the project, so any new variable can renumber item or onClickListener. A mismatch fails silently: setVariable returns false, or the listener never gets notified. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notify calls. I'm not pinning the literals behind named constants of our own. That would still duplicate the generated values and drift the same way. The fallback that returns false for unknown ids stays as it is.

The same literals appear in many sibling bindings, so they all move to BR together. That includes ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl and CropItemBinding, where 23 becomes BR.cropId. The comments that still mention 24 and 33 are probably worth updating. A test should pass BR.item and BR.onClickListener to setVariable and expect true. It should also confirm that an unrelated id returns false.